Three search-result adapters (bank search on the home page, the "mine" bank search, and the investment form's product-name search) each carry their own copy of the same row-rendering code: a logo plus two texts. Only the displayed fields differ. Please fold them into one shared implementation, so that fixes to the row layout or the logo loading land in every list at once.

SearchBankAdapter currently fills its row from the ORG_NAME and ORG_DES entries. It appends LOGO_URL to the image base URL and binds it with its ImageOptions. HomeBankSearchAdapter and SearchNameAdapter are full copies of this: the same search_item layout, the same holder and the same image options. HomeBankSearchAdapter shows the same fields. SearchNameAdapter shows PRD_NAME as the name and ORG_NAME as the content. I'll make the two copies subclasses of SearchBankAdapter. The base gets two package-level fields, nameKey and contentKey, defaulting to ORG_NAME and ORG_DES, and getView reads through them.

I'm using plain fields rather than an overridable method. The keys are fixed strings, and SearchNameAdapter shares the package, so it can set them in its constructor. HomeBankSearchAdapter is in another package, but it uses the defaults anyway. Logo binding stays unchanged for all three.

A test should pin down a few things. A bank search still shows ORG_NAME for the matching bank. An empty query still raises its toast. A product row still shows PRD_NAME with ORG_NAME beneath it.